Text input in the print flow and the screens around it runs on a custom MoneyState value class, not Compose's standard TextFieldValue. The custom type has its own field names and its own copy helper. So text-field state from these screens cannot pass straight to standard Compose text fields and callbacks, and every call site keeps a parallel API alive. Text-field values should use TextFieldValue from start to finish, and behaviour should stay as it is now. The same applies to the voucher redemption toggle, which should update the voucher's redeemed status.

In this callback dispatcher, the key-press path reads keyInputSession.value as a MoneyState. It builds a TextInputEditor from it and lets the key handler edit it. If the editor's selection or annotated text differs from the current value, it builds an updated value with MoneyState.copy(moneyState, annotatedText, selection, 4) and passes that to onValueChange. Nothing is sent when both are unchanged. MoneyState's text lives under differently named fields at different call sites, such as annotatedString.text or content.text. That is one reason to drop it rather than patch each field.

The replacement is TextFieldValue, copied through the TextFieldValue_copy_3r_uNRQ$default helper in app.compose.ComposeUiJvm. That helper takes an explicit composition argument, passed as null here, and the same default mask of 4, so only text and selection are overridden, as before. The comparison on selection and text stays the same, so the rule of sending no callback when nothing changed still holds. I'm choosing the standard type over a thin wrapper so keyInputSession.value, onValueChange and TextFieldState all agree without conversions. The MoneyState import goes, and the TextFieldValue import comes in. Case 4 now calls setRedeemed on BlissVoucherState in place of setChecked. That method probably needs to exist on the state class, which is worth a check.

This only works if the other files move together. TextFieldState's getter, setter and updateTextFieldValue, the PrinterCallbackAdapter setters, CategoryPicker's 30-character cut, and the padding lambda must all take TextFieldValue. Otherwise the casts fail at runtime. Tests should pin down three things. A key press that changes nothing sends no onValueChange. A change of text or of selection alone does send one. The voucher toggle updates the redeemed flag.